When a contact row in the search list is bound, the same reset for the presence display (centre the two name lines, hide the extra icon, cancel any presence lookup still running for the reused row) is written out twice: once for the search-query case and once for the plain case. The copies can drift, and a missed reset would show another contact's presence on a recycled row. The reset should be stated once and apply in both cases, with no change in behaviour.

Today the bind code branches on shouldColorize. In the search branch, when mPresenceLoader is set, it disposes holder.presenceIconDisposable, centres itemName1 and itemName2, and hides itemAdditionalIcon before calling fillAdditionalQueryInfo. In the other branch it does the same three things, plus hiding itemAdditionalNote, before starting a new Single.fromCallable presence lookup. Only the note differs, and the explaining comments all sit in the non-search copy.

I'll move the shared reset into one block guarded by mPresenceLoader != null, placed before the shouldColorize branch, and move the comments about recycled holders and late results there. Hiding itemAdditionalNote stays in the non-search branch only. The search path never hid it here, and fillAdditionalQueryInfo probably fills it with query info, so hiding it up front could change what search rows show. Inside the new block the order goes from dispose-then-reset to reset-then-dispose. Both run synchronously on the bind thread, so that should not matter. When mPresenceLoader is null nothing is touched, as before. The person adapter has the same duplication, and I'm folding it the same way so the two adapters stay alike.

A test should bind a holder that already has bottom gravity, a visible icon and a live disposable. In both search and non-search mode it should check that the names are centred, the icon is gone and the old disposable is disposed. The note should be hidden only in non-search mode, and with no presence loader the holder should be left alone.